Modifying a Docker machine through jammy's `--modify` (for example `--modify <id> --Memory 1`) does not reach Docker as a proper update. The parameters should go to the container's update endpoint as a JSON body, and the call should report success. The end-to-end test in JammyTest should cover this.

DockerMachineFactory.modify currently hands the raw params map to Entity.entity(params, APPLICATION_JSON). That relies on whatever provider happens to serialize a Map, and the map can hold JsonValue objects taken straight from the parser. PrepareMachineConsole does exactly this: it puts parser.getObject() into "jamm.machine.params". So I convert in both places. The console stores JsonUtils.toMap of the parsed object, and modify posts Entity.json(JsonUtils.asJsonObject(params)), an explicit JSON object. Docker's update endpoint only changes resources, so a "newname" entry needs its own call to /rename with a name query parameter, which answers 204. modify returns true only when update gives 200 and, if a rename was asked for, rename gives 204. Keeping the container WebTarget lets both calls share the path.

In JammyTest I add a check that `--modify id --Memory 1` prints "true" while the container is running, before the stop and destroy steps. That pins down that the JSON body is accepted and that the 200 status leads to true. The rename path probably deserves its own test later.